The test helper that opens the launcher past its first-open consent is flaky. It clicks confirm on whichever dialog appeared last. When an earlier test's SDKs have found an update, that dialog can be the newest one, and the click misses or fails. It should dismiss the consent dialog no matter what order the dialogs show up in.

Shell.launch() calls start() and then takes ShadowDialog.getLatestDialog(). It finds R.id.tv_dialog_confirm on that dialog, clicks it, idles the looper and returns the WebActivity. That only works if the consent dialog is the most recent one shown. State left behind by earlier tests, probably an update check in some SDK, can put another dialog on top. Then getLatestDialog() returns the wrong dialog, findViewById may return null, and the click throws or lands on the wrong thing.

I'll loop over ShadowDialog.getShownDialogs() instead and click the confirm button of the first dialog that is still showing and has tv_dialog_confirm. I considered matching on the dialog class or its title, but a confirm button being present is the simplest sign already available here. It does assume the consent comes before any other dialog that has that button. If nothing matches, the helper just goes on to idle. A test should launch with an extra dialog shown after the consent and check that the consent still gets dismissed.